The audio cache service is hard to read because several names say the wrong thing. The progress setter carries an unexplained "2" suffix, a variable holding a downloader error text is called a file, a freshly loaded cache map is called a tag cache, and the cancellation notifier's parameter is named as a URI although it is sent as a file name. There is also an unused local value and some needless ceremony in the bind path. Tidy these up so the names match what they hold, with no change in behaviour, and keep existing callers such as the audio activity compiling.

This is a readability pass over the cache service, and it must not change behaviour. Each rename has to stay local or have every caller updated, and no broadcast, extra key or cache operation may change.

The public progress method is called setProgress2. It only forwards to cache.setProgress when a cache exists, and the suffix explains nothing. I want it called setProgress so it matches the cache method it wraps. That changes the public surface, so callers must change too. The activity that resets progress to 0 when playback restarts calls it in two branches, and both need the new name. I still need to search the project for other callers. I also need to check that the service has no existing setProgress(String, int), because the rename would then collide with it. An overload with different parameter types would be fine, but it is worth a glance.

In the error branch of the broadcast handling, the value read from EXTRA_ERROR_MESSAGE is stored in errorFile. It is a message, not a file. It is sent back out under EXTRA_FILE on an ERROR_ACTION broadcast, which is odd, but the comment there records that contract and receivers probably rely on it. So I only rename the local to errorMessage and leave the extra key, the non-empty check and the notifyError fallback exactly as they are.

In the merge path, the map returned by getCacheFor(fileName) is held in tagCache. Nothing about it relates to tags. It is the map loaded for the checked file, which gets the event listener and status callback, absorbs the current cache through mergeFrom when the two are different objects and the current one is not null, and then becomes cache. Calling it loadedCache makes the comments around it read correctly. Every use inside that block has to be renamed together, including the identity comparison with cache and the final assignment, or it will not compile. The nesting and checks stay as they are in this pass.

notifyCancelled takes a parameter named fromURI, but it puts that value under EXTRA_FILENAME. Renaming the parameter to fileName is purely local. I should check its callers still pass what they passed before, and they need no edits since only the parameter name changes. The save path declares a timestamp from System.currentTimeMillis() that is never used, so I drop it. startSaver still gets currentFileName and cache. In onBind, the binder local is returned straight away, so I return the new ServiceBinder directly. It is the same object type, created once per call.

There is little new logic to test. The main guard is a successful build of the whole project, so no caller is left using the old setProgress2 name. Beyond that, I would check that resetting playback still sets the cache item's progress to 0 through the renamed method. An error broadcast with a non-empty message should still go out as ERROR_ACTION with that text in EXTRA_FILE, and an empty or missing message should still call notifyError. Switching to a different file name should still merge the old entries into the loaded map and register it under the current name. A cancellation should still carry the same value in EXTRA_FILENAME.